In the settings module, the "is there an OAuth token?" check is spelled out by hand in two places: once in showConnection and once in the authenticate callback. Each is a null check plus an isEmpty check. This should read like the rest of the codebase's emptiness checks and stay consistent between the two spots, without changing what counts as connected or when a token is saved.

Right now showConnection treats the plugin as connected when the connection settings exist, getoAuthToken() is non-null, and it is not empty. authenticate saves a token from OauthManager only when it is non-null and non-empty. Both repeat the same two-part test inline. The project already depends on com.evnt.util.Util, whose isEmpty helper probably folds null and empty into one call. Using it in both places keeps the meaning and removes the repetition. I am not adding a new private helper in this class, because two call sites do not justify one.

The edge case I need to watch is whitespace. If Util.isEmpty trims, a blank token would now count as empty, which changes behaviour slightly. I still need to check its exact semantics before relying on it. The null check on connection itself stays separate.

A test should pin down that null and "" both show "Not connected" and are not saved. A real token should show "Connected to Calvelix" and should be persisted.